When the update check finds a newer version, the user gets nothing they can act on: the prompt needs to appear over the screen they are on, name the new version, and let them download it. The check endpoint now also returns a download link alongside the version code and name, and choosing to update should open that link so users can actually move to the new release.

UpdateHelper currently stores the Application passed to configUpdateInfo and hands it to UpdateBuilder.check. parseUpdate reads only data.version_code into the Update. So the library knows a newer build exists, but not its version name or where to get it. It also has only an application context, and an update dialog probably cannot be shown properly from that. The fix is to check against the activity on top of the stack, taken from AppStackManager.getAppManager().currentActivity(), and drop the stored Application field. configUpdateInfo keeps its signature so callers don't change, even though app is no longer used. In parseUpdate I read data.version_name with getString, and data.download_url with optString into setUpdateUrl.

There are some edge cases. If version_name is missing, getString throws. That exception surfaces through the check callback, the same way a non-numeric version_code already does. download_url falls back to an empty string when it is absent. currentActivity() could be null if no activity is alive, so I still need to look at how the check behaves then. For a test: with no newer version, show the "当前版本" dialog. With version_code 2 and version_name 1.1.0, the dialog should show "1.1.0", and its positive button should fire an ACTION_VIEW for the server's apk URL. A non-numeric version_code should still end in "检查更新失败".